The save/load helper opens JSON readers for the device list, function list, SFL info and firmware update info but never closes them, so file handles leak every time data is restored. Loading the device list also crashes with a null dereference when the file is empty or yields nothing, instead of reporting it the way a missing file is reported. Saving SFL data swallows write failures and leaves a partial file behind that later looks valid. All readers should be released after use, an empty or broken device file should fail cleanly, and a failed SFL write should be reported.

Every load path in this class builds a JsonReader over an InputStreamReader over a FileInputStream, hands it to gson.fromJson, and then drops it. Nothing closes the reader, and if fromJson throws, the stream is still left open. That happens on the device list path, the function list path, the SFL info path and the firmware version info path. On a device that restores these files often, the leaked descriptors add up. The save side already closes its JsonWriter in a finally block, so reading is the half that is inconsistent.

The fix I want is a try/finally around each fromJson call. Close failures should not hide the real result or exception, so I'll add a small private static helper that closes a JsonReader and only logs an IOException with Log.w and TAG. Try-with-resources would also work. But the existing code is written with explicit finally blocks, and in the SFL info method the reader is declared outside the try. A helper lets me attach a finally to the existing try/catch there without restructuring it.

In the device list load, gson.fromJson returns null for an empty document, and then dl.onRestore() throws a NullPointerException. The comment there already says a missing file surfaces as FileNotFoundException, so I'll throw that same exception when dl is null. Callers probably already handle it as "no saved data", though I should check them. In the SFL save, a JsonIOException is caught and ignored, which leaves a truncated jsonFile that later looks like a valid save. I'll delete the file and rethrow it wrapped in IOException. The method appears to declare or propagate IOException already, but that needs a quick check. The firmware path keeps its existing catches and unlock in the outer finally, and I'll nest the reader close inside so it runs before unReadWriteLock.

Tests should cover these cases. Loading an empty device file throws FileNotFoundException rather than NullPointerException. A malformed JSON file still propagates or gets caught as before, and the reader is closed in both cases, which I can check by deleting or reopening the file afterwards. A forced JsonIOException during the SFL save leaves no file and raises IOException.